The gallery screen, like several other screens in the app, still casts every findViewById result to its view type even though the generic lookup already returns the right type. The redundant casts add noise and IDE warnings and make the view-binding code harder to read. The wanted outcome is the same view lookups with no change in behaviour, only without the needless casts.

In GalleryActivity, initViews looks up tabLayout and viewPager with explicit casts to TabLayout and ViewPager. The two adapter onCreateViewHolder methods cast itemView.findViewById(R.id.iv_gall) to ImageView, one in the four-per-row layout and one in the three-per-row layout. Because findViewById is generic and infers its return type from the assignment target, these casts probably do nothing at compile time or run time. They would only be needed on older API levels. I drop the casts and keep the statements, their order, and the MyApplication.nouse and isTest calls around them unchanged. I do not add a view-binding library, which would be a much larger change.

The same cleanup applies to the other screens being touched: the slim, taller and sexy editors, NumberSeekBar and MyGalleryFragment. It should happen there too so the style stays consistent. Since the declared types stay the same, a wrong ID or layout mismatch would still fail with the same ClassCastException as before, only at the assignment. The key check is that everything compiles and that the gallery tabs, pager and image cells still inflate and size correctly. A manual run or an instrumented smoke test of the gallery screen is enough. No new unit test is needed.